Several robustness problems in the main screen need fixing. A refused Facebook post, such as an empty message, crashes the app instead of being logged as a failure. HTTP clients are never shut down, and a failing request is retried immediately with no pause. The in-app action broadcast should only be accepted from our own push pipeline, not from any other installed app.

In the Facebook request callback, onCompleted reads response.getGraphObject() and calls getInnerJSONObject() on it straight away. When Facebook refuses a post, the graph object is probably null and that call throws before the FacebookRequestError branch runs. I'll read the id only when the object is non-null and leave it null otherwise. The error handling below then logs the failure as usual. A test should post an empty message and expect "fail:The message is empty." under the "test" log tag, not a crash.

The background request block catches any Exception, logs it and carries on. It never shuts down the client's connection manager, and if this runs in a loop, as it probably does, it hammers the server on repeated failures. I'll add a finally that calls client.getConnectionManager().shutdown(), matching what the background task class gets. I'll also have the catch wait 10 seconds with SystemClock.sleep so the retry is paced. The receiver is registered with no permission, so any app could send the same action with a URL of its choosing. Registering it with Manifest.permission.C2D_MESSAGE limits senders to holders of that permission. The push test should check that another package's broadcast starts no activity.